On a phone-sized window, the cloud tab of the playback screen does not work reliably from the recording list. A recording row can be scrolled into view, yet a real finger tap where the window shows it does not reliably start that recording, and the days selector is not reliably reachable either. On a phone, tapping any listed recording should switch the player to that recording, not leave the current one playing. The user should also still be able to bring the days selector on screen. This matters because the phone is where people mostly browse cloud recordings.

The existing tests in this class cover the cloud list through helpers such as recordTwo and cloudTab, and they check deletion. Nothing yet proves that a touch on a row, at the spot where the window really draws it, reaches the list on a phone-sized layout. A call like performItemClick would skip hit-testing, so it would miss a row that is covered, clipped or out of reach. I want the test to go through the decor view's dispatchTouchEvent with a DOWN and an UP at the row's centre in window coordinates. The y-coordinate uses the smaller of the row height and the list height, so a row taller than the list still gets touched inside the list.

To show that the tap caused the switch, the test must pick a row that is not already playing. After waiting until the Player has a current media item, I compare its uri with "/record/<mediaId>.m3u8" for item 0 and pick item 1 if they match, otherwise item 0. I then select that row, lay the activity out at the window size, and assert with broughtOnScreen that the row is visible. After the tap I idle the main looper for one second and wait up to 30 for the player's uri to end with the picked media id. Finally I assert that dl_history_data can be brought on screen, so fixing the list does not cost the days selector.

Making phone layouts reachable probably means restructuring the playback layout, so the screen's first content child may no longer hold the title bar. PlaybackManageActivityTest finds the back button by walking that child, so it needs to look inside ly_include, the title bar's include, instead. The layout work itself still needs a careful look.